When a member photo is cropped, the image format is worked out once from the uploaded source and then again from the temporary crop file. The format used to write the cropped image should always be the one detected from the source, so the output matches the upload.

Right now the crop path calls ImageUtil.getImageFormat on src with DEFAULT_FORMAT only to get the extension for the temp file. After cropping, it calls getImageFormat again, this time on cropFile, and that second result picks which of the three write branches runs, starting with the JPEG one. The temp file probably gets its suffix from that first extension, so the two results should agree. Still, the decision rests on a second detection against a different file, and anything unusual about the temp file's name or how the helper reads it could make the write format differ from the extension already chosen. The existing comment also describes the format as coming from the temp file's suffix, which will no longer be where the format comes from.

I'll keep the ImageFormat detected from src in one local, take the extension from it, and use that same value for the write branches. I won't re-detect from cropFile. I'll update the comment to say the format comes from the source extension with JPEG as the fallback. An unrecognised source extension still falls back to DEFAULT_FORMAT for both the suffix and the write. Tests should check that a PNG source produces a PNG crop, that a JPEG source goes through the JPEG branch, and that an unknown extension falls back to JPEG.